When a bank agent-pay batch fails and the error text carries a JSON map of per-entry messages, every matched entry currently gets the entire raw error string in its bank return message. Each entry should instead show only the message meant for it, so users can see why their own line failed.

Today the failure handler splits errMsg on preError and parses the second part as a Map keyed by entry id. It then loops over the map entries, and when an entry's pk value as a string equals a key, it sets bankreturnmsg to errMsg. The map values are never read. So every matching entry is given the same full text, including the prefix and every other entry's message. The per-id values are what the bank means for each entry, so I store message.getValue() for the matching key.

The fallback stays as it is. When nothing follows preError, the index throws and the catch stores the whole message. The values come from a raw Map parse, so a non-string value could still break the String typing, which probably needs a look. A test should give two ids with different messages and check that each entry receives only its own.